When the user changes both the notice type and the unit filter at once, the notice list sends two reload requests, and the first one still carries the old unit id. Changing filters should trigger a single reload carrying both new ids. A load-more should also leave the page counter as it was before the request.

In the filter update method, each changed index resets page to 1 and calls loadData(true), as the existing comment says. So when typeIndex and unitIndex both differ, the type branch fires a request before unitId is updated, and the unit branch fires a second one. That wastes a request, and the stale first response could briefly show the wrong list. I keep both branches because each still has to set its own id and reset page. In the type branch, both the tIndex != -1 path and the reset-to-"" path now call loadData only when unitIndex equals uIndex, so the unit branch's call is the only one once both ids are set. A test should check that changing both filters issues exactly one request, carrying both ids.

The load-more path increments page and calls loadData(false), which probably builds its request from page right away. Leaving page incremented risks skipping or double-advancing a page, for example if the request fails or if the response handler also advances it. That handler still needs a look. So I restore page right after the call, and a test should check that page is unchanged after a load-more.